Resumed load steps have nothing to call on the coroutine owner, and there is no bid-source type for a placement. This leaves pending named loads waiting forever and gives retry logic nothing to query. Resuming should finish every pending load of the owner, and a placement should be able to answer bid queries.

Right now CoroutineOwner keeps placementId and records revenue per placement in reportRevenue. It also holds coroutineDelegates, the pending named loads. Nothing on the owner ends those waits, so the resume steps of SuspendWrapper and ResumeSuspendState have no target. I'm adding processAll, which completes every record with Unit and returns Unit. It walks over a toList() copy because completing a record might change coroutineDelegates while I'm iterating. suspendRun only forwards to processAll and ignores its argument. That keeps a single code path, so the two resume steps can't drift apart.

RetryContinuation needs a bid source to call. I'm adding an open AdSource keyed by placementId. Its query takes a request, a floor, a timeout in ms and a frame, and returns null by default, meaning no bid. Subclasses override it for real networks. A test should check three things. After processAll, every pending record is complete, including when the set is empty. The default query returns null. suspendRun behaves exactly like processAll.